The group chat screen has two faults. Every drag on the chat list asks the server for another page of older messages. It does this even while an earlier page is still loading, and it keeps doing it after a later page has already come back empty. That wastes requests and skips page numbers. Separately, turning the device on the group screen breaks the chat. The chat should load each page once, stop asking at the end, and keep working after rotation.

Today the RecyclerView scroll listener raises pageCount and calls getData() whenever the state becomes SCROLL_STATE_TOUCH_SCROLL, whatever else is happening. isLoading is only ever cleared, in onSuccess, so nothing stops a second drag from requesting page 2 before page 1 has answered. Nothing records that the end was reached either. I will set isLoading at the start of getData(), check !isLoading in the listener, and in onSuccess leave it set only when a later page (requestedPage > 0) comes back empty and pageCount still equals requestedPage. The pageCount check probably covers a page-0 reload that reset the count while the older request was in flight. Because page 0 never latches the flag, a reload frees drags again. The failure path should get a look so a failed request does not leave drags blocked.

For rotation, the fragment keeps groupId, groupName and the callback in fields rather than arguments. It has no no-argument constructor, so the system cannot recreate it. I will add an empty constructor so restoration succeeds. MyGroupActivity then removes any restored fragments sitting in R.id.pager and adds fresh ones built with the group and callback. Otherwise the pager would pick up the hollow restored ones. That seems simpler than moving everything into arguments and rewiring the callback.

Tests should check three things. Two drags before an answer ask for page 1 once. A drag after an empty later page asks nothing. After recreate the chat shows the group's message and can still send.